The app carries its own duration-conversion helper, `TimeUtils` in the util package, and uses it wherever durations are split into hours, minutes and seconds or timeouts are turned into milliseconds. The standard library already does this job. The app should rely on the platform's unit conversion instead, so there is less in-house code to maintain, and every displayed duration must stay exactly as it is today.

In `Timer`, the formatting code takes `mDuration` and splits it. It converts milliseconds to whole hours with `TimeUtils.MILLISECONDS.toHours` and subtracts those hours, then repeats the step for minutes, then takes the remaining seconds. The call shape matches `java.util.concurrent.TimeUnit`, so switching to `TimeUnit` only changes the import and the enum name. The arithmetic stays the same: hours uncapped, sub-second milliseconds dropped. The same pattern appears in `AppUtils`, `SavedTimerListAdapter`, `TimerFragment` and the auto-end delays in `TimerService`, and all of them move over together.

Once nothing references `TimeUtils`, it can probably be deleted, but other callers still need a search first. A test should pin the worked example in the comment: 3,725,000 ms formats as "01:02:05". It should also cover 100 hours, which shows "100" for the hours field because %02d is only a minimum width. A value with leftover milliseconds should truncate rather than round.